In the personnel info search panel, a second Excel export is treated as still running once the first succeeds. When the salary title list comes back empty, the error box shows but the progress dialog stays open and the query goes on. A failed query gives the user no message. These should be fixed so the panel stays usable and errors are reported.

The export handler sets expFlag to true before calling ftableExportWithView and only resets it in the catch block. A successful export therefore leaves the flag set, which probably blocks or confuses later exports. I reset it right after the export returns. A finally block would also work, but the catch already resets it before rethrowing, so a plain assignment on the success path is enough. When itemList is null or empty, the code shows "系统错误！" and then goes on to build formatString from an unusable list. The progress dialog is also left behind the message box. I dispose the dialog if it is not null, show the message, and return.

I also need to check that returning early still leaves the dialog disposed. The main catch only disposes the dialog and prints the stack trace, so I add a "查询出错！" message box after disposing. Tests should cover two exports in a row, an empty title list closing the dialog without running a query, and a thrown query error showing the message.